A cost unit cannot be assigned to a group in the costing hierarchy today. It has a code, a manager and a validity period, but nothing links it to a costing group, and there is no way to list the cost units that belong to a group. Cost units need to record their costing group. Callers need to fetch the units of a group, sorted by code, and also every unit in the groups below a group at all levels. Without this, the hierarchy cannot be used to report or select cost units.

Right now CostUnit holds code-related data, mManager, and the validity dates with isValidAt. It has static lookups by CostingCompany, such as getCostUnits(company), but no field points to a CostingGroup. Cost centres get the same link in the same round. I want the two classes to look alike, so I add a plain object-id string, mOidCostingGroup, with getter and setter that call requireLoaded like the other accessors. I keep an id rather than a loaded CostingGroup reference because the persistence layer queries by a column. The column should probably be called "oidcostinggroup". The mapping and DAO for that column still need to be checked and extended so the field is actually stored and loaded.

For lookups I overload getCostUnits with a CostingGroup version. It queries PM with Restrictions.eq on oidcostinggroup and Order.asc("code"), the same way the company lookup does. For the full subtree I do not write a recursive walk. CostingGroup.getAllCostingGroupsUnderMasterGroup already resolves the groups below, so I loop over its result and add each group's direct units to a caller-supplied List. I still need to check whether that method includes the starting group itself. If it does not, units assigned directly to the top group are missed. The caller owns the list and may pass one that already holds entries.

A test should check three things: units come back sorted by code, an empty group gives an empty array, and a nested hierarchy gathers units from every level without duplicates.